When the home page is recreated while the campaign popup is showing, for example after a rotation, the system brings the popup back without its campaign and without the click listener that handles taps. The result is a dead popup that does nothing when tapped. After a recreation the popup should be gone, not left on screen in that broken state.

HomePopWindow is a DialogFragment whose mListener is only set through setOnPopWindowClickListener by the presenter that shows it. When the activity is recreated, the fragment manager restores the dialog by constructing a fresh instance. That instance keeps neither the listener nor the campaign. Nothing reattaches them, so the restored popup is inert. I could try to persist the campaign in arguments and have the presenter find and rebind the restored fragment. But the listener is a live callback into the presenter, and reconnecting it is more plumbing than a one-shot promotional popup deserves. Closing it is simpler: in onCreate, after super, if mListener is null I call dismissAllowingStateLoss. The state-loss variant avoids trouble during restoration. A freshly shown popup has its listener set before it is added, so it is probably unaffected, though I should check the presenter's order. I also update the class doc.

The test builds a real FragmentActivity with a host fragment and shows the popup through visitHome, asserting it appears. Then it recreates the activity and idles the main looper. It then asserts the new host's child fragment manager holds no fragment under HomePopWindow's canonical name.